Fragments built on the shared list-screen base call a mix of overlapping helper names for the same jobs: showing the titled list page, getting the root view, showing a status or progress dialog, updating it with a status message, and dismissing it. Each screen picks different names, which makes them hard to read and maintain. The card-inserted check screen should use the same consolidated helper vocabulary as the other screens, with no change in what the user sees.

Today `CardInsertedCheckFragment` sets up its page with `setTitleAndShow`, returns `getRootView()` from `onCreateView`, and opens a dialog with `showProgress` before sending the request. While the request runs, each "status" event calls `showStatusMessage` with a `BaseDialog.EventListener`. The final callback clears `cardInserted` and calls `dismissProgress`. Other screens do the same things under yet other names: `showStatus` and `hideLoading` in the payment settings screen, `showProgress`, `dismissProgress` and `showSelector` in the comm settings screen. So the base-class helpers are being consolidated, and this fragment has to move to the consolidated set too. I map each call one-to-one: `showListPage`, `getRootLayout`, `showConfirmDialog` and `dismissConfirmDialog`. The status update that carries a listener goes to `showConfirmDialogInternal`, because the plain `showConfirmDialog` takes only a message, as its use here with the progress text shows.

I keep the logic exactly as it is. Only "status" events reach the dialog. `cardInserted` is still cleared before the dialog is dismissed and before the result is parsed, and the `NumberFormatException` path stays as it was. Whether the old names still exist on the base class needs a look. If they are gone, every remaining caller must move in the same change. A test should check that starting the check shows the progress message, that status events update the dialog and keep their listener handling, and that the final response dismisses the dialog and leaves `cardInserted` false.